CallReplaceAction, like many other classes in the app, gets Intrinsics from a short package whose methods have cryptic one-letter names such as e. These null checks should come from the standard Kotlin runtime class under their readable names, so the code is clear and resolves against the real library.

Right now CallReplaceAction imports Intrinsics from internal and calls Intrinsics.e(phoneNumber) just before building a CtiCall with only the number. Going by the context, phoneNumber is either taken from a value or falls back to a string resource, and e seems to be a non-null assertion. The name gives no hint of that, and the package is not the real Kotlin runtime location. The same problem shows up across the app, with Intrinsics imported from internal, uk and ym. So the fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNull in this file. Where the g(value, "getString(...)") form is used, it becomes checkNotNullExpressionValue.

I'm leaving the other imports as they are: Lambda, Function0 and Function1 still come from internal and functions. Moving those is a separate job and would widen this change. Behaviour must not change. checkNotNull should still throw on a null number before onCall is invoked, and a non-null number should still pass straight into the CtiCall. A test should pin down both cases: a null number throws before onCall runs, and a non-null number reaches onCall unchanged. It also needs checking that every remaining caller of e or g in the other files gets mapped to the correct standard method.